In the edit-emails fragment, coming back to the screen after its view is rebuilt (for example, returning from the back stack) reopens the email verification screen on its own. Also, the delayed email check can still fire after the view is gone. Verification should open only when newly requested, and validation should stop with the view.

Right now observeViewModel subscribes to verifyEmailScreen with viewLifecycleOwner. LiveData hands a newly attached observer whatever value it already holds. So when the fragment's view is recreated, the last verify event is delivered again, and the callback reads the email field and runs the verify flow a second time. I want this fragment to ignore only a value that was already present when this view began observing. I capture verifyEmailScreen.value != null before calling observe, and if it was set, I swallow the first callback. A test should show that a retained value does not trigger verification on re-observe, but a fresh post afterwards does. Converting to a single-event wrapper would also fix it, but that changes the view model and other subscribers, so I am keeping the fix local.

Separately, the text watcher's 500 ms debounce job runs on the fragment's lifecycleScope. That scope outlives the view, so a pending job can resume after onDestroyView and touch binding, which is probably null by then. Moving it to viewLifecycleOwner.lifecycleScope cancels the job together with the view.